In the check detail screen, the accept ("验收") button appears for every record opened from the acceptance list, except those from tab 4. That includes records that have already been accepted. Users can then try to accept the same problem twice. The button should only appear when the record is still awaiting acceptance, so finished records are read-only.

Right now the detail screen shows tvYs only when checkType is "3" and type is not "4". Those two values describe which list the record was opened from. Nothing in the record itself is consulted. So an already accepted record opened from tabs 1, 2, 3 or 5 still offers acceptance. The detail payload comes in two shapes, result.qwzzbean (QwzzbeanBean) and result.bean (BeanBean). Both need a state field: "2" means awaiting acceptance and "3" means accepted. I'll read state in each branch, the same way photo is read now, and add "2".equals(state) to the visibility condition. I don't want to infer acceptance from the tab alone, because a tab can still hold accepted rows.

The else branch returns before the visibility line. That means state is always assigned when it is used, and the compiler's definite-assignment check is satisfied. A null or unexpected state hides the button, which is the conservative choice. The server response probably has to include state for both bean shapes; that still needs a look. A test should open an acceptance-list detail with state "2" and expect tvYs visible. With state "3", tvYs should be gone. It should also confirm the button stays hidden for type "4" and for non-"3" checkType, whatever the state.